When a book search request gets an error response, the next attempt asks for the wrong page. A failed first page can even lead to a request for page 0. A retry or the next scroll should ask again for the same page that failed, so users don't skip or repeat results.

The field comment on mPageCount says the counter starts at 1, is reset to 1 for each submitted query, and advances only when a page reports hasNextPage. So at the time a request goes out, mPageCount already holds the number of the page being asked for. It has not been bumped yet. The error branch in onResponse still decrements it, though. That step-back undoes an increment that never happened for this request. The next request then asks for the page before the failed one. If the very first page fails, it asks for page 0.

The fix is to drop the decrement so the counter stays on the failed page. The error branch still calls stopLoadingAni and returns. I'll also reword the field comment so it says the counter stays put on an error response. The hasNextPage increment path and the reset on a new query probably need no change, but I'll check that nothing else adjusts mPageCount on failure. A test should give an error response for page 1 and check that the retry asks for page 1 again. After a successful page that reported hasNextPage, an error should leave the counter on the page that failed.